The slider view holders build their pages on a view type named `q0_2`, imported from `g1`. Nobody can tell from that name what the view is. The base holder and its subclasses should be typed on the real Compose host view, so the code reads clearly and other modules can depend on it without guessing.

BaseMviViewHolder takes its root view as a `q0_2`. Each subclass builds one from `parent.context` and sets MATCH_PARENT layout params, and ImageItemViewHolder later casts `itemView` back to `q0_2`. The `bind` callbacks, such as `onFullContentReady`, also take `(q0_2, String)`. The name says nothing about the type. From how it is used (built from a context, holding Compose content set once in `init`), it is probably Compose's `ComposeView`. So I'll change the base constructor parameter to `ComposeView` and keep the rest of BaseMviViewHolder as it is.

Changing the base class means every subclass must match. That covers the constructor calls in VideoItemViewHolder and ImageItemViewHolder, the `itemView as` casts, the `onFullContentReady` signatures, and ImageLoadAction's constructor and cast. ImageItemViewHolder also has unclear state helpers. I'll replace them with `mutableStateOf(null, structuralEqualityPolicy())` typed `MutableState<String?>`. ImageLoadAction's bare `BaseMviModel` cast needs type arguments. I still need to check for other subclasses and for the code that calls `bind`. A test should check that both holders build, that the `itemView` casts succeed, and that image and video binding still fire the content-ready callback.